Request models built with only their required fields, and an empty `ApiResponse` passed through a Parcel, are not pinned down. We want a request with unset optional fields, such as source or attributes, to serialize without them. An `ApiResponse` that never received a response should come back from parceling with a null response rather than failing. Callers rely on these minimal forms, so they should not change unnoticed.

The request-model test covers builders with most fields filled in. It already checks that a fee request without a source has no "source" key, and that an `ApiResponse` holding a `CardInformation` survives parceling, with an unknown class name handled. The minimal forms are not asserted. Those are the cases where null-handling bugs would appear: a stray null entry in the JSON, or a crash when the parcel writer or reader meets a missing response. I still need to check the model code to see how it handles them now.

I will add three assertions. `BinBaseDetailsRequest.Builder` given only a card number should produce exactly the card number plus the two booleans, `isPricingCFEnable` and `isSITxn`, both false. Those look like primitives, so they always appear. `FetchConvFeeRequest.Builder` with only `setAmount(250.0)` should give just the amount, written as 250. Comparing whole strings, not using `has()` checks, also pins key order and number formatting. A fresh `ApiResponse<CardInformation>` round-tripped through `ApiResponse.CREATOR` should give `getResponse()` as null. If a model fails these, its `toJsonString` or parcel code needs fixing so that unset values are skipped and a null response is written and read back cleanly.